The code base still casts the result of findViewById explicitly in several places, including the test class and the fragment. These casts are redundant, since the method's return type is inferred, and they produce lint warnings and clutter. The calls should read cleanly without the casts, and behaviour must not change.

The tests call findViewById on the activity to get the SwipeRefreshLayout with id swipe, and on the player to get the content ViewGroup with android.R.id.content. Both results are cast explicitly. The fragment does the same for its WebView, ProgressBar, AdView and SwipeRefreshLayout. findViewById is probably declared generically, as the other casts being dropped suggest, so the assigned type drives inference and the casts do nothing. That is why they are flagged. I'm dropping them in both files so the style matches. I'm not adding a typed helper, because the plain call is enough.

One cast has to stay: the WebView cast on content.getChildAt(0). getChildAt is not generic, so shadowOf needs that cast to pick the WebView shadow. Nothing changes at runtime. A wrong type still fails with a ClassCastException at the assignment. The existing tests for pull-to-refresh and video playback already cover the views involved, so they just need to keep passing. No new test is needed.